When a frame is broadcast to connected plugin channels, only the first channel group reliably receives it. That group's write releases the frame, and every later group is skipped. Each group should get the frame, and it should be freed exactly once afterwards. Lookups of the per-project supervisor also read the shared map outside the lock, which can race with creation.

Right now the pooled-thread task loops over pluginChannelMap.values() and passes the same tws to each channelGroup.writeAndFlush. A group write releases the buffer it is handed. So after the first group, tws.refCnt() probably drops to zero, the guard skips the rest, and only one group receives the frame. Removing the guard would only swap skipped writes for writes of a freed buffer. So I give each group its own tws.retainedDuplicate(). That way each write releases only its own reference. After the loop I drop the original reference with a single release, still guarded by refCnt() > 0. A test should broadcast with two or more groups, check that every group receives the frame, and check that the buffer ends with refCnt zero. It should also cover the no-groups case, where the frame must still be released.

In getInstance, the first of the double-checked reads of the plain HashMap happens outside LOCK, and so does the final get. A HashMap being written by another thread can return stale or broken results. The simplest fix is to keep the whole check, put, and return inside synchronized (LOCK). The cost is minor because the call is cheap. The comment on SINGLE_MAP must then say that every access is serialized on LOCK.